The model class for incoming push notifications is called Notification2. The name says nothing about what the class is. Callers also import a Notification2 from several packages (app.model, app.notifications and notification), so it is hard to tell which type a given screen or handler works with. I want one clearly named model type, used the same way by the notification manager, the handler-based wrapper, the tooltip queue, the GCM service, the bonus screen and the dashboard callbacks. Behaviour must not change, and that includes pending notifications already saved on users' devices.

NotificationManagerImpl keeps pendingNotifications as an ArrayList of Notification2 and holds the last shown item in lastNotification. It loads the list at startup by parsing the "pending_notifications" string from the "notification_preference" shared preferences as an Array<Notification2>. The type also runs through getPending, showDialog, addNotification, removePendingBefore and showBoostDialog. The other pieces pass the same object along: HandlerNotificationManager, EnqueueNotificationTask and DeferredAction, TooltipQueue's payload cast, GcmIntentService where it is built, and the dashboard's DispatchRunnable and NotificationLinkCallback. Some of these import Notification2 from app.model and others from notification. That mix is the confusion I want to remove.

I'm doing a plain rename to PushNotification in app.model and pointing every import at that one package. I'm not adding a typealias or keeping the old class as a deprecated shim. A second name would keep the ambiguity alive, and NotificationController's signatures must match every override exactly anyway. So the interface and all its implementations change together. That includes the Java callers TooltipQueue and GcmIntentService, and the comments that name the type, such as the one on addNotification about equality.

The edge case that matters is saved data. The stored JSON is probably keyed by field names rather than the class name, so a rename alone should still read old entries. That holds only if the field names stay unchanged, and I need to check that. addNotification and removePendingBefore rely on contains, so equality has to behave as before. I should confirm that equals and hashCode survive the rename, for example that the class is still a data class. TooltipQueue and DeferredAction cast untyped payloads. Any producer still passing the old type, including one from the other packages, would now throw ClassCastException, so every caller needs a look.

Tests should pin three things. A JSON string saved in the current format must load into pendingNotifications unchanged. Adding an equal notification twice must store it only once while still enqueuing the tooltip. A notification posted through HandlerNotificationManager must reach the wrapped manager's showDialog without failing the cast.